Several curve and tab layout switches that the quote screens check cannot be set from configuration. Nothing in the feature config reads their keys (for example is_hq_curve_fixed_tech_layout, is_hq_curve_show_pop_guide, is_hq_curve_init_tech_graph, is_hq_tab_use_quote_layout), so the switches keep whatever value they start with whatever the property files say. Each of these keys should be honoured the way the existing switches are: read at load time with a sensible default, and overridable from the cached property file. Otherwise these behaviours cannot be switched on or off per build or remotely.

The feature config builds its switches in two places. The initial load reads each key through PropertyBuilder.getMergedPropertyOr over the main and cached properties, with a default. It then sets the field to PropertyBuilder.isEqual("true", value). A later pass walks the cached file and, only for keys that are actually present, replaces the current value. The last switch in both places today is curvectrlAsynchandler, which defaults to "true". The layout switches the quote screens need, such as the pop guide check in CurveSurfaceView, have no entry in either place, so their keys are never read.

The fix is to add nine more switches to both places. They cover the fixed tech layout, double tech support, indicator cover, the new frame, the pop guide, quote scroll-to-top mode, releasing the theme when backgrounded, tech graph initialisation and the quote layout for tabs. I am keeping the explicit per-key style this method already uses. A table that maps keys to setters would be shorter, but it would break with the surrounding code and make the two passes harder to compare by eye. I am also not reading properties at the call sites. The screens go through HqCorePropertyUtils.getProperty() and expect plain fields, and that is how the accesses being renamed elsewhere (supportBsPoint, hsjAnalysisSupport, gxdSupport and so on) will work too.

The defaults need care. Eight of the switches are opt-in, with a default of "false", so a config without the keys leaves those behaviours off. The exception is is_hq_curve_init_tech_graph, whose default is "true". Tech graph initialisation should stay on unless a file turns it off, much like the async handler switch above it. The comment before the new block should say these are the curve and tab layout switches the quote screens read.

For the cached pass, each key follows the same guard as the others: read cacheProperties.getProperty, and assign only when the result is not null. An absent key then keeps the value from the initial load, which for techGraphInitEnabled is probably true. A present key with any value other than what isEqual treats as "true" turns the switch off. Whether "True" or " true" count depends on PropertyBuilder.isEqual, which I should check rather than assume.

Outside this method, the fields (fixedTechLayout, isDoubleTechOn, isIndicatorCoverOn, newFrameEnabled, popGuideEnabled, quoteScrollEnabled, releaseThemeOnBackground, techGraphInitEnabled, useQuoteLayout) must exist with these names and be visible to callers. They may live in this class or in HqCoreProperty, and I still need to look at which. Any initial values declared there are overwritten by the load anyway. Every screen that reads one of these names, for example CurveSurfaceView with popGuideEnabled, must match the field name exactly. Callers elsewhere in this same work are also being moved to other property names, so I should grep for each old name to be sure nothing points at a field that is no longer there.

A test should load properties with none of the keys and check that all switches are false except techGraphInitEnabled, which is true. It should set each key to "true" in the main properties and check that the matching field flips. For the cached override, a cached "false" for is_hq_curve_init_tech_graph must turn that switch off. A cached file that lacks a key must leave the earlier value unchanged. A non-"true" value such as "yes" should leave the switch off.